The consent helpers and a few utilities that the measurement managers rely on have names that hide what they do. "lessOrEqual" doesn't say which way the source precedence runs. "isNewlyDenied" and "isNewlyDeniedFor" read like event checks, but they compare how restrictive two settings are. "toPolicyString" and "parseSettings" are really a storage round trip. "LIC" and "DefaultClock" are unclear. The call sites should use names that say what the calls mean, so the consent precedence and persistence logic can be read without opening the helpers. Behaviour must not change, and stored consent strings must still load.

The consent handling in MeasurementManager depends on a handful of static and instance helpers on ConsentSettings. When a setting arrives, it is dropped if its timestamp is at or below consentTimestamp and the stored consentSource compares lessOrEqual to the proposed source. Otherwise, if storage allows its source, it is written to preferences as "consent_settings" via toPolicyString, together with "consent_source". Elsewhere, consentPrecedence gates whether a setting is applied, and isNewlyDenied or isNewlyDeniedFor decide whether a stricter setting should trigger an app-config refresh or a follow-up update. None of this logic is wrong. The trouble is that the names force a reader to open ConsentSettings to learn which way each comparison points.

I am renaming at the call sites and keeping every condition's shape as it is. lessOrEqual becomes isAtMost, which reads naturally as "this source is at most that precedence." isNewlyDenied becomes isMoreRestrictiveThan, and the per-type isNewlyDeniedFor becomes isMoreRestrictiveIn, so they describe a comparison instead of a change event. toPolicyString and parseSettings become serialize and deserialize, so the preference write and read are clearly a matched pair. I considered leaving the old names as aliases, but the project is small enough that updating every caller together is cleaner than carrying two vocabularies. So MeasurementPreferences, ConsentSettingRunnable, AppInstanceIdTask and MeasurementManager2 move along with this file.

The utility renames go the same way. LazyHolderSupplierLIC becomes LazyHolderSupplierCheckable. The main-thread guards in the user-property getters move from ThreadUtils to MainThreadUtils, and MeasurementManager2 gets its clock from Clocks instead of DefaultClock. The isAvailable() calls before the RESET_SESSION reads stay where they are. Their return value is still ignored, which I'm not touching here.

isEnabled needs care. In the measurement-active computation here, and in MeasurementManager2's clearing of appInstanceId, I switch to isGranted, because "granted" is the consent vocabulary those lines mean. I am not converting every isEnabled. The analyticsGranted comparison in the precedence block and the check in AppInstanceIdTask stay on isEnabled for now. Before relying on that split, I still need to confirm that isGranted and isEnabled agree for every ConsentType and for the default state. If they differ, the measurement-active flip could change.

Persistence is the edge case that matters most. MeasurementPreferences reads "consent_settings" with a fallback of "G1" and hands it to the deserializer. So serialize has to keep producing exactly the format the old toPolicyString wrote, or existing installs would load a different consent state after upgrading. isConsentSourceAllowed still treats a missing "consent_source" as 100. consentTimestamp still starts at -1 and consentPrecedence at 100. The comments beside these checks still describe the same comparisons and stay accurate in substance, though their wording still uses the old method names.

Tests should pin the behaviour the renames must preserve. A serialize/deserialize round trip should hold for several consent combinations, and deserialize of "G1" should match the old default. isAtMost should give the same results as lessOrEqual at equal, lower and higher sources, including against 100. A setting at or before the last timestamp with a non-winning source should still be dropped. isMoreRestrictiveThan and isMoreRestrictiveIn should flag a grant-to-deny on ANALYTICS_STORAGE or AD_STORAGE and nothing else. The measurement-active toggle should flip only when whether both storage types are granted or the upload manager reports consent differs from the current state.